Several Kotlin files, including NewStorageCleanManager, declare local values that nothing ever reads. Examples are timing stamps, duration results, formatted size strings and log messages that are never logged. They add compiler warnings and make readers think something is measured or reported. Clean these up without changing behaviour.

In NewStorageCleanManager, `computeHash` takes `startTime` when it begins and `endTime` when it ends, and uses neither. In the same way, `onFinished` computes `time = size / 1_000` and never reads it. These look like leftovers from timing or logging that was later dropped. Each expression is a plain clock read or arithmetic, so deleting it cannot change the hashing, the `distinct()` pass or anything after it. I am leaving the bare `files.size.toLong()` statement alone. It is just as pointless, but it is not an unused declaration, and I want to keep this pass tight.

The same pattern turns up elsewhere: an unused `costTime`/`startTime` in ApkScanManager and unused `szStr` values in the progress callbacks, which leaves `Formatter` imports dead. There is also an unused `fromColor`, `msg` strings in AdLoader and a discarded `remove` result in AppInfoCache. All of these go in the same pass. A build with no new unused-variable warnings, plus unchanged scan results, is the check.